Comments in EmailEntryFragment and several other fragments say that state changes or load results "arrive in e1" (or mention "g"). No such method exists. Readers can't tell where the observer callback is, so the comments should name the real methods.

EmailEntryFragment registers itself as both owner and observer through viewModel.stateMachine.observe(this, this). So LiveData state changes are delivered to the fragment's androidx.lifecycle.Observer callback, which is onChanged. Two comments point somewhere else. One is above the AppUtils.setEnabledRecursive(getView(), false) call, which keeps the view disabled until the state machine reports idle. The other is at the ViewModelProvider setup. Both say "e1", an unclear name that matches no method here. The same mislabel shows up in ManageProfilesFragment, which also says "g" where it means getArguments().

The fix is to reword the comments so they name onChanged, or getArguments() where that applies, rather than renaming any code. Behavior does not change, so no test is needed beyond making sure everything still compiles. I also need to search the other fragments that implement Observer for stray "e1" or similar references and correct them the same way.